The home screen can freeze when many state updates arrive in quick succession on the main thread. The UI only ever needs the most recent home state, so the screen should stay responsive under bursts of updates rather than locking up.

Right now uiState is built from combineHomeState(), an Rx stream bridged with asFlow() and then turned into a StateFlow with stateIn on viewModelScope. The bridge hands each emission to the flow through a bounded buffer. When a burst of states is emitted on the main thread, more than that buffer can hold, the emitting side waits inside the stream's send. The collector that would drain the buffer probably also needs the main thread, so the main thread ends up waiting on itself and the screen hangs.

Intermediate states are worthless here, because StateFlow only keeps the latest value anyway. Adding conflate() after asFlow() means the send never has to wait: older pending values are dropped and only the newest is kept. I would rather do this than enlarge the buffer, which only pushes the limit further out. I also want to update the KDoc to explain why conflate is there. A test should emit many states synchronously on the main dispatcher, check that nothing blocks, and confirm uiState ends up holding the last state.